The savings card reset still reaches the encrypted preference store through an accessor name that the preferences manager is retiring, so this screen falls out of step with the rest of the app. The reset should keep working exactly as it does now: the card number, validity, CVV, virtual card image and stored JWT are all blanked in the encrypted store.

Today the reset in SavingsCardRegistrationFragment writes empty strings under five keys through EncryptedPrefsManager.getSecureInstance().putEncryptedString: RISA_CD_16_DIGIT_NUMBER_KEY, RISA_CD_16_DIGIT_VALID_TILL, RISA_CD_CARD_CVV_NUMBER, VIRTUAL_CARD_IMAGE and JWT_TOKEN. Alongside them, SAVING_CARD_ENABLED_DATE and the two booleans, IS_RISA_CD_SAVINGS_CARD_SHOWN_NEW and IS_SAVINGS_CARD_SHOWN, go through getInstance(). The manager's encrypted accessor is being renamed, and PinLoginFragment is moving to the new name in the same pass, along with moving from AppUtils.hashPin to sha256Hex. Once the old name is gone, this fragment probably no longer compiles. So I'm pointing the five encrypted writes at the renamed accessor and leaving everything else alone. The keys, the empty values, the overwrite-rather-than-remove approach and the getInstance() calls all stay as they are.

I could keep getSecureInstance as a thin alias so this file needn't change. I'd rather not leave two names for one store, because it invites callers to drift again. I still need to search the project for any remaining getSecureInstance or hashPin callers. I also need to confirm that the renamed accessor returns the same backing store as before. If it returned a different store, the old card data and JWT would quietly stay behind. A test should run the reset and check that reading each of the five keys from the encrypted instance gives an empty string. It should also check that the date string and the two flags come back empty and false from the plain instance.